The WSRP integration tests log in by posting credentials straight to the login endpoint and never check whether the login worked. They also never log out, so a session can leak into the next test. Tests should sign in as a known test user, fail at once if sign-in does not succeed, and always end with a clean, signed-out session.

Today WSRPConsumerRewriterTest logs in with PortalServer.post("/login", "uid=jdoe&password=jdoe-secret") and ignores the result. If the login fails, for example because the account is missing, the test carries on. It then fails later on an assertion about the edit page's form action, which hides the real cause. Nothing ends the session afterwards, so the next test in the same run probably inherits whoever was logged in last. The same pattern appears in ProducerConsoleTest and RemotePortletTest, and I'm changing all three the same way.

I'll use PortalServer.signIn with a user name and password, wrapped in assertNotNull, so a failed sign-in stops the test right there. This test and RemotePortletTest sign in as bob. ProducerConsoleTest keeps amadmin. I still need to confirm that bob exists in the test directory with that password and has the RemoteShowTime provider available. For cleanup I'll add an @After method that calls PortalServer.signOut. Because it runs even when an assertion fails, each test starts from a known state. The test itself should still pin down that producer URLs in the edit page are rewritten to channel URLs.